Several request masters in the dealing service treat every reject packet from the server as an answer to their own request. When one request is refused, the refusal currently shows up as a failure of unrelated operations. A rejected deal can look like a failed quote type change. A rejected skill level can also appear as a rejected demo deposit or a rejected report. Users then see errors for actions that actually succeeded. Each refusal should reach only the request it answers. The tests should confirm that unrelated refusals no longer leak into other operations.

Today the quote type, change level, reports and demo deposit masters each register a response listener. Each one reacts to any XmlRejectMessage by posting its own Reject event. The quote type master's listener posts ChangeQuoteTypeEvents.Out.Reject for every reject it sees. The level master and reports master do the same with their events, even though they already keep a lastPacketProcessId. While several listeners are attached, one server reject fans out into several Reject events. The user sees failures for operations that never failed.

The fix is to match each reject to its request. Where the request carries a processId, I compare the reject's processId against the id the master last sent. The quote type master currently passes ProcessIdGenerator.getProcessId() straight into NtChangeQuoteType, so I need to keep that value in a field. The level and reports masters already have lastPacketProcessId, but it defaults to 0. A reject of a request sent without an id carries 0, so before the first request such a reject would match by accident. I start the field at -1 so that no reply can match until a request has gone out. Once a reject fails the match, the listener returns false and leaves the packet for other listeners.

The demo deposit request, NtChDepoMD, carries no processId, so I can't match on an id there. I'll use a pending flag instead. It is set when change is called and cleared when either the reject or the NtChangeDepoConfirmMD arrives. A reject that comes while nothing is pending belongs to some other request. This is weaker than id matching, because a foreign reject that lands during a pending deposit change would still be taken as the deposit's. Given the packet format, though, it is the best option available. I'd rather not try to match on the error code, because codes can overlap between requests.

Skill level replies are still not matched on processId. I'll leave that as it is and update the comment so it says rejects of other requests pass through as well.

The test subscriber needs handlers for ChangeLevelEvents.Out.Reject, ChangeDemoDepositEvent.Out.Reject and ReportsEvents.Out.Reject so they get recorded. In the quote type test, I'll open a deal with an invalid lot just before the change. It should reject with ERR_INVALID_LOT, the change should still succeed, and no quote type Reject should be recorded. In the skill level test, I'll send an invalid level 9 and expect exactly one level Reject with ERR_INVALID_LEVEL. Then I'll send an oversized deposit and a valid level 3 that succeeds, and expect exactly one deposit Reject with ERR_INVALID_DEPOSIT. Finally, no report Reject should appear.